The response callbacks in the handlers package, including AudioLicenseCallback, implement an unclear interface with a method called a(Object). They cast the reply to String by hand. They should be ordinary typed Volley string listeners, so the compiler checks the reply type and the code reads clearly.

Right now AudioLicenseCallback implements c.a.b.p.b_2 and overrides a(Object). It casts the object to String before building a JSONObject, then calls activity.fetchKbsStream(channelName) depending on the parsed reply. The unclear interface hides the fact that these are Volley string listeners. The cast is only checked at runtime, where a non-String would fail with a ClassCastException. YtPlayabilityHandler already implements Response.Listener, but as a raw type. The consistent fix is Response.Listener<String> with onResponse(String), which removes the cast entirely. The other option, keeping b_2 and only tidying the cast, would leave the unclear name in place.

The parsing and the decision logic stay exactly as they are, including the catch block. Only the signature and the cast change. The same conversion applies to MiniLicenseCallback, PlayerLicenseCallback, MainPlaylistJsonCallback (which also moves to Gson and JsonSyntaxException) and YTManifestCallback. The places that pass these callbacks to requests probably need a look to confirm they expect a String listener. Tests that call .a(...) must switch to .onResponse(...). A test should pin down that replies behave the same through onResponse, and that malformed JSON is handled without crashing the activity.